The male-vote flow uses the bare request codes 1061 and 1062 in two fragments. The role detail page (DetailsNewFragment) and the game detail page (GameDetailFragment) both use them to start the vote screen and the vote web page, and to match the results that come back. These magic numbers are copied in several places. If one side is edited and the other is not, the screen can launch without its result ever being handled. The codes should be defined once, in the male-vote feature, and both fragments should use that single definition.

Today DetailsNewFragment starts the vote screen with startActivityForResult and the literal 1061. It starts the web page with 1062. Its onActivityResult then compares requestCode against those same literals. The 1061 branch reads back the selected roles, page and gift data. The 1062 branch asks the presenter to reload the role wall from page 1. GameDetailFragment has the same pair of literals in its own launch calls and result branches. Nothing ties these four uses per fragment together except the numbers themselves. The comments in DetailsNewFragment even restate them as 1061 and 1062, so a change would have to be made in comments as well.

I will add two named constants to the male-vote data package, in MaleVoteConstant: MALEVOTECODE for the vote screen and MALEVOTEWEBCODE for the web page. Both fragments will import them. Each fragment's launch and result check will then read the same symbol. I could put private constants in each fragment, but the feature owns these codes and both fragments share them, so one home inside the feature is the better fit. The constants must keep the values 1061 and 1062. The existing comments still cite those numbers, and other request codes in these fragments, such as the one tied to the login refresh, must not collide with them.

Behaviour should not change. The outcome branches stay as they are, including the Activity.RESULT_OK checks and the null check on data. I still need to search for other uses of 1061 or 1062 elsewhere in the project. A test should check that a result delivered with each constant reaches the matching branch: role and gift data are read for the vote code, and the list reloads from page 1 for the web code.